On the intro screen, the binding's ads container points at the wrong view. IntroBinding passes the view from slot 8 as the ads FrameLayout, so ads get placed in the wrong spot. The ads slot needs to resolve to the view whose id is adsLayout, and a test should catch it if this breaks again.

IntroBinding's constructor hands its base class the ads container, the button, the animation view and the shimmer layout. It takes these from an objects array by index. The comment there gives the order, and the ads FrameLayout comes from objects[8]. That is the wrong slot. The view that is actually adsLayout probably sits at index 7. So binding.adsLayout gets a different FrameLayout, and any ad loaded into it shows in the wrong place. The fix is to change that one index to 7 and leave the button (11), animation view (10) and shimmer (1) as they are.

StartTest already checks that nextButton and animationView are not null. A null check would not have caught this bug, because the wrong slot still holds a real FrameLayout. So the test should assert that binding.adsLayout.getId() equals R.id.adsLayout. That needs the app's R import and assertEquals. Checking the id pins down which view is bound, not just that some view is there.